On the rank book list, tapping the "more" footer has two problems. A page that fails to load is skipped for good, because the page counter has already moved on, so the next tap asks for the page after it. The list is also modified on the background fetch thread while the adapter may be reading it, so the list view and its adapter can briefly disagree. A failed page should come again on the next tap, and rapid taps should not ask for pages twice. The same applies to the other paged book lists.

Today the footer's onClick increments mCurrPage before calling loadData(false). The fetch runnable reads mCurrPage, and if the page comes back non-empty it clears mShuPengBookList (on init) and appends to it right there on the worker thread. So the counter advances whether or not anything arrives, and a null or failed page is simply lost. The list the adapter reads from also changes off the UI thread, before the post action notifies anything. That is how the ListView's count and its adapter's count can differ for a moment. A second tap while a load is in flight bumps the page again.

I'll compute the page to request up front: mCurrPage on init, mCurrPage + 1 for a footer tap. That value is captured as a final local. The worker only fetches into a local books list. The post-run action, on the UI thread, does the merge. If books is non-empty, it clears on init, adds the books and sets mCurrPage = page. An empty or null page leaves both the list and the counter alone, so the next tap retries the same page. I won't roll back the counter on failure instead, because the background thread would still be touching the shared list. To stop duplicate requests, onClick returns early while mFooterProgress is visible, since that progress is shown exactly while a page loads.

SpBooksActivity and LibraryBookFragment follow the same pattern and need the same treatment. A test should open a rank while the main thread is busy and check that the ListView count equals the adapter count after the first page lands. It should also stop the server, tap more, restore it, tap again, and expect the missing rows to arrive rather than a skipped page.